In the report "plus point" list, the point images are supposed to show rounded corners, but today they load as plain rectangles. The images should show the flexible rounded-corner styling so they match the intended design of the report screen.

In ReportPlusPointAdapter, for each point image I set the layout width and then call MiscUtils.singletonList(ImageTransform.FlexibleRoundedCornerTransform). The result is never stored. Then MiscUtils.setImageUrl gets EmptyList in its transforms slot, with R.color.base_bg as the placeholder and ListUtils.listOf(ImageSize.SIZE_672_378) as the size list. So the list holding the rounded-corner transform is built and thrown away, and the image loads with no transforms. That explains the missing corners. The built list was clearly meant to be the argument.

The smallest fix is to keep that list in a local, transforms, and pass it in place of EmptyList. All other setImageUrl arguments stay the same. I could inline the singletonList call in the argument position instead, but a named local reads more clearly among all those positional arguments. Each row gets its own list, which is harmless. A test or visual check should confirm that each subItems[idx] image in pointImages gets the rounded-corner transform and still uses the same size and placeholder.